On a fresh install with nobody logged in, the dashboard's home tab does not always show the Lite landing that a Lite campus should get. The pages are built from the stored campus setting, and on a first start nothing is stored yet. The Lite landing, with its sign-up section visible, should show from the very first start. There should also be a test that locks this in.

DashboardTabs builds its ViewPager pages from the "liteCampus" preference as it stands when onCreate runs. On a first start that value is empty, so page 0 is probably the non-Lite landing. The sync that later stores the real value finishes in an onPostExecute that currently does nothing, so the wrong landing stays in place. My fix is to have that onPostExecute check whether page 0 matches the stored value and, if it does not, replace it and call notifyDataSetChanged. For that to work, the FragmentPagerAdapter needs getItemId keyed on each fragment's identity, and getItemPosition needs to return POSITION_NONE for fragments that are gone. Otherwise the pager would reuse the old fragment found under the same tag. I also call setupWithViewPager with autoRefresh false, so the tabs and their icons are not rebuilt when the adapter changes.

In the test, the existing lookup by the "android:switcher:" tag relies on the position-based item id, and that id no longer holds. I want a helper that takes item 0 from the pager's adapter. That helper serves the existing join test and a new one. The new test launches with no login and asserts that the home fragment is a StoreLandingLite whose linearsignup view is shown.